When the drone closes the TCP connection, the socket's read loop in QueuedTcpSocket does not notice. A read returning -1 is silently ignored, so the loop keeps spinning instead of ending. A closed link should be handled the same way as any other connection failure, so the app can react to the disconnect.

Right now the reader thread calls inputStream.read into a 1 MB buffer and only posts a message to handler when bytesSize is greater than 0. A return of -1 means end of stream, but it falls through exactly like a 0. So after the drone hangs up, the loop probably keeps calling read, which returns -1 immediately each time. That is a busy spin, and the failure path never runs.

The simplest fix is to throw an EOFException when bytesSize is negative. The existing exception handling around the loop then treats a peer close exactly like an IOException, and I avoid duplicating the cleanup or disconnect reporting at the read site. I still need to check that the surrounding catch covers IOException and really does end the loop and notify. A read of 0 should keep posting nothing. A test should check that a peer closing the socket ends the reader and triggers the normal failure path once, and that normal data is still delivered.